The playlist screen no longer compiles. In both "新建歌单" dialogs, the one opened to create a new playlist and the one opened from the bottom sheet's edit-name action, the dialog builder now rejects the fragment's nullable activity. The build needs to pass again without changing how either dialog behaves.

In PlayListFragment, onNewPlayList and the tvEditName click listener both start a dialog with MaterialDialog.Builder(activity). In Kotlin, a fragment's activity is probably typed as nullable now, likely after a support-library update that added nullability annotations. The builder needs a non-null Context, so those calls stop compiling. Other screens have the same problem: EditSceneFragment passes context to MaterialDialog.Builder, and MsgSettingDialog passes activity to AlertDialog.Builder.

I'll assert non-null with activity!! at both builder calls. That matches how the other fragments are being fixed, and both calls run from a UI callback while the fragment is attached, so activity should not be null there. I could use requireActivity() or return early on null instead, but the !! form keeps the change small and consistent with the rest. ResourcesCompat.getColor(activity, …) on the line before each builder still passes a nullable activity, and I need to check whether it compiles. There is no real logic to test. The useful check is that the module builds and that both dialogs still open with the same title, input type and input range of 1 to 8.